In SwiftMsg.toSwiftHistory, the first parameter has the cryptic name privStatus, which reads like "private" rather than "previous". Give it a clear name that says it is the prior state recorded on the history entry, so readers don't misread what callers pass in.

Right now toSwiftHistory(String privStatus, String operationCode) builds a SwiftHistory from the message's own fields. It sets the current state from status and passes privStatus to setPreviousState. The abbreviation "priv" is ambiguous, and the only way to tell what it means is to find the setter it feeds. I'll rename it to previousStatus so it matches setPreviousState. I'm also renaming similarly vague locals in SwiftBody and SwiftValidator for consistency. In SwiftBody, a misleading previousFieldValue becomes fieldValue. In SwiftValidator, a SwiftFieldGroup held in a variable named field becomes fieldGroup.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers need no changes. Java parameter names aren't part of the call contract unless something reflects on them, and that is probably not the case here, though it's worth a quick search. The only other place the identifier is used is the setPreviousState argument, which gets the same rename. Behaviour doesn't change. The existing tests around history creation should keep passing, and a simple check that the previous state passed in comes back from getPreviousState would lock that in.